The comment on the SCP-165 small model's stepped mound says each of the five layers shrinks by 2 per side, but the boxes step in by only 1 on each side. Anyone reading or editing the model is misled, so the comment should match the geometry.

The mound is built from stacked ModelBox entries on `bone`. The first box starts at x -22 and z 0 and is 22 wide and 22 deep. The second starts at x -21 and z 1 and is 20 by 20, one unit higher at y -2. So each layer moves in by 1 on each side, and its total width drops by 2. The listed widths (22, 20, 18, 16, 14) agree with that. Only the phrase "by 2 per side" is wrong: it confuses the total reduction with the per-side inset.

I'm correcting the comment rather than the boxes. The geometry and the listed widths already agree, and changing the box offsets would change how the model looks. I should still check that the other three boxes follow the same 1-unit inset. The first two layers are each 1 tall, so I also need to look at the remaining heights against the "7 units tall" wording. Rendering doesn't change, so there is no behaviour to test. At most, a check could confirm that consecutive layers differ by 1 in x and z offset and by 2 in size.